When a JSP directive names an array of a primitive type, such as int[] or boolean[][], the internal JVM name built for it is wrong. It comes out as an object-style descriptor like [[Lint; when it should be [[I. Primitive array types should get the correct JVM descriptor so they resolve like object arrays do.

Right now the method in JspDirectiveTag counts the trailing array brackets. It returns className unchanged when numArrays is 0. Otherwise it writes one "[" per dimension, then "L", the element name (className.substring(0, endPos)) and ";". That is correct for reference element types. For a primitive element it produces something like [Lint;, which names no class and will not resolve.

My fix checks the element name after the brackets are written. If it is one of the eight primitive keywords, I append the matching JVM type letter and return at once, with no "L" and no ";". I use a parallel array of names plus the string "ZCBSIJFD", indexed by position, which keeps it short. The order must match exactly. Note that boolean maps to Z and long maps to J. Non-array primitives take the numArrays == 0 path and stay unchanged. Tests should cover int[], boolean[][], long[] and double[], and confirm that java.lang.String[] still yields [Ljava.lang.String;.